Autoplay and the audio/video switcher still call stream operators by the older names combineWith, subscribeEmpty and pipe. The stream type is probably moving to the standard reactive names, so these callers need updating. Behaviour must stay the same: autoplay state keeps updating and the switcher bindings keep working.

Today enabledStream joins each watchFlags emission with the distinct presence-bit value mapped from settingsStream, through OptionalPairCombiner, and then filters the result. autoplayEnabledStream is shared with autoConnect and subscribed straight away through subscribeEmpty. That disposable goes into disposables, so the override keeps updating even with no other subscriber. The presenter applies StreamTransformer through pipe. I plan to map combineWith to withLatestFrom, subscribeEmpty to a no-argument subscribe, and pipe to compose. These look like the same operations under their standard names. It is a rename, not a redesign.

The risky mapping is combineWith. I still need to check that it only sampled the latest settings value when watchFlags emitted. If it also fired on settings changes, as combineLatest does, then withLatestFrom changes behaviour. With withLatestFrom, a watchFlags value that arrives before settingsStream has emitted is dropped. I also need to confirm that a bare subscribe handles errors the way subscribeEmpty did. Tests should cover three things. enabledStream emits only on watchFlags, paired with the most recent settings flag. The eager subscription keeps the shared stream connected. Clearing disposables tears it down.